Saving the smeared hair mask is hard to follow today. The step that puts the mask bitmap into the memory cache under its key and then tells observers that the key changed is hidden inside a large shared coroutine class, where it is only known by the number 26. Anyone working on the hair feature has to find that number to learn what happens after a mask is smeared. The step should live with the hair detection code as one readable piece, and it should behave exactly as it does now.

Right now `CoroutineTask` handles index 26 in three places: `create` builds a new task from a `CacheStateRef`, the key string and the `Bitmap`; `invoke` starts that task; and `invokeSuspend` sends it to `updateCacheEntry`. That method calls `throwOnFailure` first. It then tries `host.store.memory().put(key, bitmap)` and silently drops any exception. Last, it reads `host.holder.keyFlow`, casts the value to `tpe`, and calls `m(null, key)`. So the key is emitted even when the cache insert fails, and observers reload either way. This behavior has to survive the move exactly as it is. I must not turn the swallowed exception into a failure. I must also not skip the emit when the insert fails.

I'm putting this into `HairStackDetector.saveMask` instead of just renaming the private method where it is. A named method inside the dispatcher would still be reached only through a byte index, which is the problem. Other index-based cases are being moved out to their own feature code in the same way, such as the reshape overlay steps going to `PoseBodySteps`. I'll take out only case 26 and leave a short comment at each spot. Cases 25 and 27 keep their numbers, so nothing else in the switch shifts.

The call site that currently builds a `CoroutineTask` with index 26 has to call the new method instead. I still need to check that nothing else passes 26. Otherwise it would fall through to whatever `create` or `invokeSuspend` does with an unknown index, and I haven't confirmed what that is. A test should check two things. First, after saving, the memory cache holds the bitmap under the key and the key flow emits that key. Second, if the cache `put` throws, the key is still emitted and the save does not fail.